Several binding implementations still route their rounded-corner and gradient backgrounds through the standalone `styling.TextViewStyler` helper. The security-password screen's confirm button is one of them. All of these bindings should use the app's shared utility instead, so the background styling lives in one maintained place.

Today `ActSecurityPasswordBindingImpl` imports `styling.TextViewStyler`. Inside its dirty-flag block it calls `TextViewStyler.style` on `this.confirm`. It passes one colour, resolved from resource 2131099730 through the confirm view's own resources, then null for the two other colour slots. The remaining arguments are the constants 0, 0x8 and 0, and the orientation is null. The sibling bindings make the same kind of call with different constants, and a few of them pass a second colour with `GradientDrawable.Orientation.LEFT_RIGHT`.

I plan to point every call site at `AppUtils.applyCornerBackground` in `app.util3` and drop the old import. I will keep the argument list identical so each view renders exactly as before. I am not reworking the parameters into something more descriptive here. That would touch every binding at once and risk changing how they look. I still need to check that `applyCornerBackground` accepts the same positional meaning and the same nullable Integer types that `TextViewStyler.style` takes. I also need to search the rest of the project for leftover `TextViewStyler` references. A test should confirm that the confirm view ends up with the same background shape and colour as before.